In the callback that fills the company financial detail list, the local list of parsed rows has a name that suggests it belongs to the activity. It is really just the rows built from this response. The name should say what the list holds so the parsing code reads clearly. Behaviour must stay exactly as it is.

Today `CompanyFinDetailCallback` reads the "lists" array. If that array is present and non-empty, it builds one `StockCompanyFinDetailActivity.InfoItem` per entry, taking `value` from "value" and `style` from "word_type". It then hands the list to `activity.adapter.setItems`, but only when the adapter is non-null. The local is called `activityList`. That wrongly suggests it is the activity's own state, when it is only a temporary list of parsed items. I'll rename it to `items`, which matches the `setItems` call it feeds. I won't pick anything fancier. The listener that sets the k-line tab colours is getting the same kind of rename, `res` to `redColor`.

Nothing else moves. The null/empty guard still leaves existing rows on screen. The list is still presized to `jArray.size()`. The adapter null check stays. It's a pure local rename, so no other file has to change. A test should only confirm that a populated response still reaches the adapter with the same values and styles, and that an empty or missing array leaves it untouched.